When the single-channel screen is recreated after a configuration change or after the process is killed and restored, it closes itself right away instead of coming back. The screen should reopen with the same channel it was launched with, so users don't lose their place.

In onCreate, SingleChannelActivity reads SingleChannelInfo from the intent extra "singleChannelInfo", calls finish() if that is null, and builds the view model factory from it. It then calls intent.removeExtra("singleChannelInfo"), so the launch info lives only in the singleChannelInfo field and the view model. When the activity is recreated, the intent no longer has the extra. The lookup returns null and the screen finishes. The ViewModel may survive a rotation, but the null check runs before it is fetched, and after process death the ViewModel is gone anyway.

I could stop removing the extra. But the removal is deliberate, and the comment treats it as intended, so I'll keep it. Instead I'll save the info in onSaveInstanceState under the same key and fall back to savedInstanceState when the intent has nothing. singleChannelInfo may not be set if onCreate finished early, so I'll guard the put with ::singleChannelInfo.isInitialized. I'll also update the comment. A test should recreate the activity, for example with ActivityScenario.recreate, and check that it stays open with the same channel.